In the dynamic content adapter, the text item's colour, alignment and background are still read through getter-style helper functions (getTextColor(), getTextAlignment(), getBackgroundColor()) from the content model package. The model side is moving to Kotlin extension properties for these derived values, and the adapter has to follow so it keeps compiling and reads naturally as item.textColor and so on. Rendering must not change: the same colours, alignment, tint and rounded background as today.

Right now the text-item binding in DynamicContentAdapter calls getTextColor() twice: once for setTextColor, with a fallback to R.color.text, and once to decide shouldNotSetBackground. It calls getTextAlignment() for gravity, and getBackgroundColor() twice: once for the backgroundTintList and once to choose between the rounded_corners_16dp drawable and clearing the background. All of these are imported by name from core.bralalin.content.model. Once the model exposes textColor, textAlignment and backgroundColor as extension properties, those function imports no longer resolve, so the adapter has to switch to the property imports and property access.

I am keeping this a pure rename. I could cache the colour values in locals, since each is evaluated twice, but that belongs to a separate change, and I don't know yet whether the property getters do any work. The logic stays exactly as it is. The null fallbacks are the same: the text colour falls back to R.color.text, and the tint falls back to Color.TRANSPARENT. The transparent-tint rule for HTML with links and no url or text colour is the same, and the background is still cleared when no background colour exists. The recycled-view reset of compound drawables is untouched.

Other callers of the old getters elsewhere in the project probably need the same update, and I should search for them. A small collection helper, hasItems, is going in alongside this, but nothing in this file depends on it. On testing, the existing binding behaviour should stay the same. A check that a TextObject with a null background colour ends up with a null background, and one with links but no url or text colour gets a transparent tint, would pin that down.